timeFormatChange2 does more than it should. Any 10- or 13-digit string is taken as a timestamp and turned into a date, and ISO "T" strings get rewritten. The server sends "yyyy-MM-dd HH:mm:ss", so the helper should only cut the seconds from that form and return every other input as it came, trimmed. That keeps the output predictable.

Today timeFormatChange2 trims its input and returns "" for null. Any value that is exactly 10 or 13 digits is read as seconds or milliseconds and formatted with a SimpleDateFormat in Locale.CHINA. That formatter uses the device's default time zone, so the result depends on the phone. A value matching the date pattern with either a space or a 'T' before the time is cut to 16 characters, and the 'T' becomes a space. The digit branch is the real problem: a plain numeric string that only happens to have 10 or 13 digits comes back as a date. I'd rather drop both extra branches than add more guessing, and keep one regex for "yyyy-MM-dd HH:mm:ss" with a space. The trailing ".*" stays, so a suffix such as fractional seconds still reduces to 16 characters. Once the timestamp branch is gone, the SimpleDateFormat, Date and Locale imports are unused and can go too.

Any caller that passes raw timestamps or 'T' strings will now get the trimmed input back. Those call sites probably need a look. Tests should pin these cases: "2024-01-02 03:04:05" gives "2024-01-02 03:04"; a suffixed form is also cut to 16 characters; a 10-digit and a 13-digit string come back unchanged; a 'T' string comes back unchanged; null gives ""; surrounding whitespace is trimmed.